When a sale danmaku is tapped in the live room, the page it opens always gets the user's login parameters (platform, access token, openid, appid, uskey) added to its URL, whatever domain the URL points to. Those parameters should only go to domains we trust. Pages on other domains should still open, just without the login parameters.

Right now SaleDanmakuDecorator works out plat_acctype, plat_access_token, plat_openid and uskey from the account type. It then always calls UrlGenerator.appendParameter on url with sLivePlat, iChannelId and those login fields, before filling in the PlayingEntranceWeexEvent. Nothing looks at which host the URL belongs to, so account credentials go to any page a sale danmaku links to. The webview inject package probably already has a trusted-domain check, WebViewAuthor.checkUrl. Reusing it keeps one definition of "trusted" instead of a second domain list inside this decorator.

I'll put the append inside an if on WebViewAuthor.checkUrl(url). Everything after it stays as it is, so an untrusted URL is still passed through unchanged and the page opens without login state. url is nullable here and the append uses url!!, so I need to check how checkUrl handles a null or empty url. A test should pin down that a trusted-domain URL gets every parameter and that an untrusted URL comes through exactly as it went in.